Calls made through the DefineNeutralFactorBuilder remote stub no longer reach the intended methods. The remote side dispatches on a per-method hash, and the hashes this stub sends for neutralFactorFormula, setNeutralFactorFormula and tag no longer match what it expects. The stub should send the currently expected hashes so that these calls work again.

Each stub method calls ref.invoke with its Method object, its arguments and a hard-coded long hash. The remote side uses that hash to pick the target method. For DefineNeutralFactorBuilder_impl_Stub, the longs passed for methodNeutralFactorFormula, methodSetNeutralFactorFormula and methodTag are out of step with the current remote interface. The remote side will misroute or reject those calls. The other stubs show the same drift. The shared tag() hash -2246535990377579563L is being moved to -2743677114572716181L in every stub, so this file has to follow. The fix is to swap in the current hash for each of the three calls. The casts, argument arrays and exception handling stay as they are.

I am not adding a fallback such as ref.invoke without a hash or a runtime lookup. The stubs all follow the fixed-long convention, and a mixed scheme would be worse. Any other methods in this stub that keep an old hash still need a check against the remote side. A test should call each of the three methods through the stub against a live remote object. It should confirm that tag() returns a Tag, that neutralFactorFormula() returns FormulaOptions, and that setNeutralFactorFormula completes without error.